The feedback chat list crashes when a type-3 image message cannot be decoded into a bitmap. Separately, every adapter instance shares one context, so whichever screen built an adapter last silently replaces it for all the others. Both need fixing so each list behaves on its own.

Today `FeedbackAdviceAdapter` keeps `context` in a static field, and its own comment says the most recently built adapter's context wins for every instance. Any adapter still alive after another screen builds one ends up using the wrong screen's context. It also keeps that context alive beyond its screen. Making the field an ordinary instance field fixes this. The constructor already assigns it through `this.context`, so nothing else needs changing. I should still check that no other code reads the field statically.

In the type-3 branch, `ImageUtils.decodeFile(advice.getMessage())` can probably return null when the message data is not a decodable image. The code then calls `getHeight()` on it and crashes. I'll guard only the dimension reads and the `sizeImageLayout(imgLayout, 1)` call. I'll still pass the result to `chatpicture.setImageBitmap`, because setting null just clears any picture left over from a recycled view. When there is no bitmap, `imageHeight` and `imageWidth` keep whatever values they already had, and that is worth a look. A test should feed a type-3 message whose data does not decode and confirm the row renders without throwing. A second test should check that two adapters built with different contexts each keep their own.